The shared-preference helpers open the theme preferences file with a bare 0 as the mode. The same kind of magic literal shows up across the app: bundle keys, sort order, toast text, broadcast action strings, colours. They hide intent and drift apart. Readers should see named values instead.

In setSharedPrefrence and getSharedPrefrence I open Constants.THEME_PREF with the mode written as 0. That happens to equal Context.MODE_PRIVATE, but the reader has to know that. Writing the framework constant makes the intent plain and does not change behaviour, so the file is still private to the app. Writes still go through apply(), which persists asynchronously, and a read right after still sees the new value in memory. The "0" default for a missing key stays as it is. I am only naming the mode, not changing semantics, so callers that compare against "0" are unaffected.

This is part of a wider sweep that replaces literals with named values. Elsewhere I use Constants keys for the department bundle, Constants.service_order for the sort order, Constants.null_data and response_failed for the toasts, ConnectivityManager.CONNECTIVITY_ACTION for the receiver action, and Color.WHITE. A test should confirm that a value stored through the helper reads back unchanged.